When the big-instrument list fails to load, the loading dialog never goes away and the user gets no message. This happens when the server is down, the reply isn't the expected one, or it can't be parsed. The dialog should close and the user should see "读取数据失败！", so the screen isn't stuck spinning.

Right now the handler in BigInstrumentListActivity only acts on what 1. It adds tempData to data, notifies the adapter and dismisses the dialog. The background callback sends what 1 only when the reply parses and matches. It falls through and returns false in three cases: a null reply, a different message, or a JSONException that is only printed. In each of these nothing reaches the handler and the dialog keeps spinning. I'll return right after sending what 1 on success. Everything that falls through then shows the toast through showToastInHandler and sends an empty message 0. The handler treats what 0 as dismiss-only, without touching data or the adapter. This mirrors the failure path the info activity is getting. It beats dismissing the dialog directly from the callback, because the views must only be touched on the main thread.

The test should stop the server and open a row, then check the toast text and that the info screen isn't spinning. It should then run a search on the list and check that the list's dialog is closed too.